When setNumberString is called again while a previous scrolling-number animation is still running, the old animation keeps going. Its updates fight the new animation, or overwrite a text that was set directly, so the view flickers or ends on the wrong number. Each new call should stop any animation that is still running, so the last requested value wins.

Right now start() builds a ValueAnimator as a local variable. It sets the duration from duiation and the AccelerateDecelerateInterpolator, adds an update listener and starts it, and then nothing holds a reference. setNumberString assigns numStart and numEnd. It then either calls start() again, or, when checkNumString fails, calls setText with the prefix, numEnd and the suffix. Nothing stops an earlier animator. It probably keeps calling the update listener until its duration runs out, overwriting the text with stale values. This is worst when the new call goes the setText route, because the old animation then replaces that final text.

I'll keep the animator in a field, and in setNumberString cancel it if it isn't null, before choosing between start() and setText. Putting the cancel in setNumberString, rather than only in start(), also covers the plain-text branch. To test, start an animation, call setNumberString again mid-flight (once with valid numbers, once with input checkNumString rejects), and check that the final text matches the last call only.